The screen-scaling helper that the editing fragments use to size their text is called by different names depending on the screen. This collage screen and some others call it one way, the first collage screen calls it another, and it is not obvious whether both do the same thing. Anyone adding a control has to guess which to use. I want every fragment to size its labels, radio buttons and buttons through one clearly named call. Every text size on every screen must stay exactly as it is now.

In this collage fragment, each panel setup follows the same pattern. It first sets layout params whose margins and padding are scaled against a 720-wide, 1280-tall reference using fontManager.width and fontManager.height. It then calls fontManager.scaleText(view, n) on that panel's text controls. This covers the color and pattern radio buttons and the border label at 35, the brush and eraser radio buttons at 35, the size and opacity labels at 32, and the clean, reset and text-sticker buttons at 25. The add-effect and add-music buttons and the music name and detail labels use 30. The number is a size in reference units that the helper turns into a real size for the device.

The problem is naming drift on the helper. This fragment, CollageFragment2 and CutFragment call scaleText, while CollageFragment calls scaleTextSize for what looks like the same job. CutFragment also reads fields named baseDir and prefix, and it passes them to FileUtils.getOutputDir and FileUtils.buildOutputPath. Those names say little about what the values mean. I am tidying the helper's public surface as a whole: one text-sizing method, setTextSize(view, size), and clearer field names, toolKey and toolName, for the CutFragment references. In this file the work is only the text-sizing calls.

I rename the method at every call site rather than keep the old names as thin wrappers. Two or three aliases for one operation is exactly the confusion I am removing, and leftover wrappers would keep getting used. I could instead standardize on one of the existing names. But scaleText and scaleTextSize both suggest multiplying a current size, while callers actually pass an absolute reference size. setTextSize says what happens from the caller's side. Taking the view as its first argument keeps it apart from TextView's own setTextSize, which also has a two-argument form, when reading the code.

The main risk is behavior. Before collapsing them, I need to confirm that scaleText and scaleTextSize compute the same result, meaning the same reference width, the same unit passed to the view, and the same rounding. If they differ, one of the screens changes visibly once both route through a single implementation, and I have to decide which formula is right rather than silently pick one. The arguments themselves stay identical at every call site, and nothing else in these setup methods moves: margins, padding and listeners are unchanged. All the targets here are RadioButton, Button or TextView bindings, so a single TextView-typed parameter covers them.

Beyond this file, the helper class needs the method itself and the renamed fields. Every remaining caller in fragments I have not touched yet needs a sweep, because any missed scaleText or scaleTextSize reference will fail to compile once the old names are gone. That is useful, since the compiler finds the stragglers. The field renames need the same sweep wherever baseDir and prefix are read.

A test should pin the conversion. Given a TextView and a known screen width, setTextSize should produce the same resulting text size that the old scaleText produced for the same argument, and likewise for scaleTextSize if I keep its formula. It is also worth checking that two fragments passing the same number end up with the same on-screen size. That consistency is the point of the change.